Screen-view analytics for fragments uses the wrong screen name. The base fragment reports a name taken from its arguments, while many fragments (loyalty offers and transactions, signup, email validation, health records, refills, notification preferences) declare their own name that the screen-view tracking probably never reads. Every fragment's declared screen name should be the one reported, for screen views and for click events alike.

Today BaseFragment exposes an open `analyticsScreenName2` that reads an optional serializable screen name from `arguments`, using the typed `getSerializable` from API 33 and a cast before that. `trackScreenView` reads only that member. The subclasses override a different member, `analyticsScreenName`, which probably comes from the analytics contracts such as `AnalyticsScreenProvider`, so they are not overriding what BaseFragment reads. A fragment like LoyaltyOfferListFragment returns `tab.screenName` for its own click and bottom-reached events, but its screen views probably fall back to whatever the arguments hold, or to nothing. I want one overridable accessor. I'll turn BaseFragment's member into an open `getAnalyticsScreenName()` function that keeps the arguments fallback as its default body, have `trackScreenView` call it, and make every subclass override that same function. A plain property rename would also line up the names. I use a function so BaseFragment and the contract interfaces can probably share one member, but the interface declarations still need a look. `AnalyticsScreenTracked` may need a type parameter along the way.

Every override and every call site of `analyticsScreenName` has to move, including the event constructions in the loyalty fragments and the ones in files I haven't opened yet. Subclasses may narrow the return type to non-null, and LoyaltyOfferDetailsFragment keeps it nullable. A test should check that `trackScreenView` reports the subclass value, for example the tab's screen name for LoyaltyOfferListFragment. It should also check that a fragment without an override still gets its name from the arguments, and that null arguments produce no screen view.